Tapping "play for real" on a tour game in the game details screen can crash the app or raise an unhandled RxJava error. This happens when the location-check dialog flow fails. A failure there should be swallowed quietly, as elsewhere, and leave the game unlaunched rather than bring the app down.

In GameDetailsPresenter.onPlayForRealClicked, when gameTour is non-null, I subscribe to middleLayer.geoComplyHelper.showDialogIfNeeded() with only an Action for completion, and that action calls navigator!!.runGame. With no error consumer, any onError from that Completable-style source goes to RxJava's global error handler, which by default crashes the app. The nearby comment says a failure should leave the game unlaunched, so the error path needs explicit handling.

I'll pass a second argument, a Consumer that calls the existing ignoreErrorAction. That keeps error handling consistent with the rest of the presenter instead of adding a new logging path or an inline empty lambda, and it needs the io.reactivex.functions.Consumer import. The non-tour branch still delegates to super and is unaffected. A test should make showDialogIfNeeded emit an error and check that runGame is never called and that nothing reaches the global handler. It should also check that normal completion still launches the game.